In the list fragments, the parsed page of table items sits in a local named `posters`. The name is misleading for news and table rows. In one fragment it also shadows a field of the same name that feeds the database insert. Clear names are wanted so readers don't confuse the page-local list with the cached batch.

Inside the load thread of FirstUIFragment, a local `posters` list starts as null and is cleared if non-null. That check can never pass, since the list was just set to null. The parser then fills the list, and each TableItem is copied into `strings`, which goes to the handler. Nothing about posters is involved, so the name misleads. In MainUIFragment the same local shadows a field `posters`, which the handler sets to `strings` before `insertNewsToDB` reads it. Anyone reading quickly could think the thread writes the cached batch directly.

I rename the local to `items` in both fragments. In MainUIFragment I rename the field to `news`, matching NEWS_TABLE, and update every use in the handler and `insertNewsToDB`. The no-op null check stays as it is, so behaviour is unchanged. PushMessageActivity's vague `xml1` holds JSON, so I rename it to `extraJson`. A build check is enough, plus checking that a refresh still fills the news table.